The betting option row in the even/odd game screen looks its textures up from the shared atlas through a call named `a(...)`. That name says nothing, and the same unclear call is spread across the UI: dialogs, panels, buttons and widgets. It makes the code hard to read and keeps it from matching the standard libGDX API that other code and docs use. The wanted outcome is that BetChooser, and the other UI classes that load atlas regions by name, use the standard, readable region lookup, with no change to what appears on screen.

Right now the BetChooser constructor builds six actors, each from `Assets.getInstance().atlas.a(name)`. The first is the rotating highlight from "muccuocxoay". Four are the bet buttons from "muccuoc1" through "muccuoc4". The last is the TatTay button from "btnTatTay", whose image is then hidden so that only its hit area and position remain. Each button is placed 20 units to the right of the previous one. Nothing in the layout is wrong. The problem is that `a` is an unclear name for what is really "find the named region in this texture atlas." The libGDX TextureAtlas exposes that as `findRegion`, and the button constructors and Image take the region it returns.

I'll call `findRegion` directly at each site and not add a local helper that wraps `a`. A wrapper would keep the unclear name alive and hide the standard API. Keeping it mechanical means the region names, positions, the forever-rotate on the highlight, and the hidden TatTay image all stay exactly as they are. One edge case: if a region name is missing, `findRegion` returns null. That matches what the lookup was doing if `a` was the same method, which I should confirm before trusting the swap.

The same cleanup has to reach every other class that uses `atlas.a(...)`. That includes the clock, the dialogs, the panels, ValueCard's parameter type, and TimedButton's PieProgressBar batch. The unclear `Touchable.b`-style constants in nearby files should become `Touchable.disabled` at the same time. The only checks needed are that the project compiles with no remaining `atlas.a` calls and that a screen smoke test shows the bet row laid out and rotating as before.